The click debouncer's method `canClick(View)` is misleadingly named. It suggests a harmless query about whether a view may be tapped. In fact every caller uses it as the gate that decides whether a tap counts or is a duplicate to drop. The method should be called `isValidClick`, and every call site across the app should follow, including activities, fragments, data-binding listeners and adapter click listeners. Behaviour must stay exactly the same. The point is that readers can tell at a glance that a rejected call means the tap is ignored.

In this activity, each click handler wraps its real work in `if (debouncer.canClick(v))`. That covers the school picker, the class picker (which also requires a selected school), the relation picker, the submit button that hides `errText` before sending a request, and the back button that calls `onBackPressed()`. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` is called after the guard, so analytics still sees taps the debouncer turns down. The only problem is the name. `canClick` reads like a capability check, but it actually separates a real tap from a repeat. The new name `isValidClick` says that directly.

I'm renaming rather than adding an alias next to the old name. Two names for one check would let new code keep picking the vague one. The call sites are mechanical, and the compiler will flag any I miss. The field names differ by site (`debouncer`, `clickGuard`, `clickFilter`, `debounceHelper`). I leave them alone and change only the method. The helper class itself, probably in a shared module, needs its declaration renamed. Generated-looking binding implementations, the Butter Knife `@OnClick` handlers and plain adapter listeners all call the method too, so each of those has to change with it. I still need to check for any reflective or string-based references to `canClick`, and for a Kotlin caller.

Nothing about timing or per-view state should move. The guarded bodies and the tracking call stay where they are. A test should pin down that behaviour: a first tap on a view is accepted, an immediate second tap on the same view is rejected, and the tracking call still runs in both cases.